When the server can't be reached during login, the waiting dialog never goes away. The user is stuck looking at a spinner with no way forward. A failed connection should end the wait the same way a wrong password does: the dialog closes and the user stays on the login screen, free to try again.

In LoginAct the login result is handled in a branch that only runs when a response comes back. That is where the progress dialog, held in `login`, gets dealt with. When the request fails outright, for example because nothing answers, control falls past that branch and nothing touches the dialog, so it keeps showing. I'll add an else branch: if there is no response and `login` is not null, call `login.cancel()`. The null check matters because the dialog may not exist yet. I'm adding the fallback in the result handler rather than editing each place a network error can arise, because every failure path probably converges there.

In AccountTest I'll add a test that types valid-looking credentials and points `http.proxyPort` at port 1, where nothing listens. It restores the old value in a finally block so other tests aren't affected. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing and that no activity was started. I'll also check for no started activity in the existing wrong-password test, so both failure paths keep the user on the login screen.